The fragment that lets users pick a camera sensor, or enter a custom pixel size, is full of explicit casts on every view lookup: TextViews, EditTexts, a ListView and the ViewPager. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the lookup code noisier than it needs to be. Please tidy these lookups so the fragment reads cleanly and stops producing redundant-cast warnings. Nothing visible to users should change: camera selection, the custom size dialog, search filtering and page switching must behave exactly as they do now.

Right now every view lookup in this fragment casts the result explicitly. In showCamera, the TextViews ValorCamara, ValorAnchoPixA, ValorAltoPixA and TituloCamara are fetched through getActivity().findViewById and cast to TextView. The custom size dialog does the same for its two EditText fields on the inflated view. Both the dialog's positive handler and the list item click listener cast the pager lookup to ViewPager. onCreateView casts the ListView listacam and the EditText Buscabusca. The click listener also casts the four row TextViews and the repeated lookups of the list and the search box.

These casts are redundant because findViewById on Activity and View is generic in newer platform versions. It infers its return type from the assignment target. The project probably compiles against a level where that holds, since the tooling flags the casts as redundant. I should confirm the compile SDK in the build setup. If it were below that level, removing the casts would break the build.

The fix is to drop the casts at each findViewById call and let type inference do the work. I am not going to touch the getSystemService casts to LayoutInflater and InputMethodManager. getSystemService(String) returns Object, so those casts are still needed. A tempting alternative is to switch those calls to the class-based overload or to LayoutInflater.from. That is a different kind of change, though. It goes beyond a pure cleanup, so I will leave them as they are. I also won't move to view binding or cache the views in fields. The repeated lookups in the click listener, such as listacam and Buscabusca being fetched again from rootView, are wasteful. But restructuring them is not what this task is about.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the same ClassCastException would still occur, at the same line. Null behaviour is also the same. If getActivity() returns null, or an id is missing from the layout, the code still fails with the same exception as before. I am not adding or removing any null handling. The dialog logic stays as it is, including the replacement of the empty positive handler in onShow so invalid input keeps the dialog open. So do the parseInt calls on the row texts and the assignCameraSequence call before showCamera.

Nothing outside this fragment needs to change, because the method signatures and the layout ids used are the same. I will do a quick search for other redundant findViewById casts elsewhere in the project. They could be cleaned up separately, but this change stays scoped to this file.

For verification, the main check is that the module still compiles and the redundant-cast warnings for this file are gone. A behavioural test should cover the existing flows. Tapping a camera row should update the title and pixel labels, clear the search box and switch the pager to item 1. Entering a valid custom size should show it under the CamPers name and switch to item 1 as well. An invalid entry should leave the dialog open. These flows should pass unchanged, which shows the cleanup had no functional effect.